Views across the app set margins and paddings through a mix of differently named helpers, each taking trailing bitmask and null arguments. This makes call sites hard to read and easy to get wrong. The same behaviour should come from one clear margin helper and one padding helper, with only the real values given.

In PriteNexHeaderView the title root gets its top margin through setTopMargin$default(root, null, px, null, null, 13, null). The 13 is a bitmask that marks the first, third and fourth arguments as defaulted, so only the top value is applied. Elsewhere the same idea goes through setMargins$default, setMarginsWithDefaults$default, applyMargin$default and setLeftMargin$default. Paddings and sizes have their own variants. A reader has to decode the mask each time to know which side changes, and a wrong mask quietly drops a value.

I'm replacing the call here with setMargins(root, null, px, null, null). A null means "leave that side unchanged", so no mask is needed, and the same helper applies at every other margin call site. Paddings get the matching setPaddings, and the text layout-param call becomes setSize. I still need to confirm that setMargins treats null as "keep the existing value" rather than zero. A test should check that only the top margin changes to the dp-converted value and that the other sides keep their defaults.